The event list switches on the raw numbers 1002, 1003 and 1004 to decide whether to load posted, enrolled or starred events. Those numbers are defined by the popup menu that sends them. The list should read the menu's own definitions, so the two cannot silently drift apart.

In EventFragment, the switch on eCase compares against bare literals. 1002 calls myPost, 1003 calls myEnrollment and 1004 calls myStar, and any other value loads nothing. The popup menu that supplies eCase probably already names these values as FAQI, CANYU and GUANZHU; I still need to confirm that in EventMorePopWindow. If so, the fragment and the popup keep two copies of the same numbers, and a change on one side breaks the other without any compiler warning.

I'll import EventMorePopWindow and use its constants as the case labels. Java only allows that if they are compile-time constants, meaning static final ints with constant initializers, so I have to check how they are declared. Their values must also match the old literals, or the mapping shifts. Nothing else changes: the same three methods are called and unknown values still fall through with no action. The existing comment still lists the numbers; it stays accurate as long as the values match. A test should pin each popup constant to the loader it triggers.